A long press on a grid item, which should only enter multi-select mode, also fires a click when the finger lifts, so the pressed item is acted on at once. Leaving edit mode and re-entering also keeps stale per-date selection state. Long press should only start selection, and exiting should fully reset.

The long-click listener returns false, so Android does not treat the long press as consumed. When the finger lifts it also delivers a click, and by then isDbClick is already true, so the click listener runs in selection mode and handles the same item straight away. Returning true consumes the long press and stops that extra click. Nothing is lost, because the long press is meant to enter selection, not to pick. The comment about the fall-through click should change to match.

Two related state leaks need fixing too. In the branch that shows getMusicMakeLayout and hides titleRadioGroup, only the current item's date is reset in dateMap. Resetting every GridItem's time clears stale header state for all dates. When the user leaves editing and the button text is set back to "编辑", MPAApplication.flag is cleared but isDbClick is not. I reset it there so the next normal tap is not read as a selection. A test should check that a long press alone selects nothing extra, and that after exiting edit mode a tap behaves normally.